The calendar week screen no longer builds against the data-binding class and lifecycle API the project now uses. It still needs to get the activity's shared matches view model and hand that model and the week's days to its layout, so the matches calendar keeps working.

Right now the fragment fetches MatchesViewModel from an activity-scoped ViewModelProvider, indexing it with a Kotlin KClass. It then assigns viewModel and items on the binding using Kotlin property syntax. That syntax only works when the Java-side binding exposes a matching getter. The binding probably only offers setViewModel and setItems, so I will call those setters directly. The KClass overload of ViewModelProvider's get may also not exist in the lifecycle version in use, so I will pass MatchesViewModel::class.java instead.

I could add getters to the binding or move to a newer lifecycle library. Either would ripple into other screens that are being reworked at the same time, so I am keeping this fix local. Passing requireActivity() means the instance is still shared with the rest of the activity. The loop that fills days from the calendar is unchanged. A test should confirm the fragment compiles, and that its binding receives the shared view model and the built list of days for a given week offset.